The weekly plan download passes the session token to DownloadManager under a header name written out by hand as "Authtoken". It should use the same header name as the rest of the app's authenticated requests, so a rename in one place cannot silently break PDF downloads.

In WeeklyPlanViewModel, the download path builds a DownloadManager request and attaches prefs.authenticationToken under a hard-coded "Authtoken" string. DownloadManager performs the request itself, outside our HTTP client, so the interceptor that normally adds the token never sees it. That is why the header is set by hand. The risk is drift: if the interceptor's header name changes, this copy stays stale and the server rejects the download without any obvious error. If the enqueue is skipped because the download service is unavailable, that failure is silent too.

The interceptor class, AuthenticationInterceptor, is the natural owner of the name, so I reference AuthenticationInterceptor.HEADER_AUTH_TOKEN there instead of adding a second constant here. I still need to confirm that the constant is publicly reachable and that its value matches what the server expects. Nothing else in this file needs to change beyond the import. A test should check that the enqueued request carries the token under the interceptor's header name.